The promo area list shows wrong content when rows are recycled. An announcement whose picture is not an http link keeps the previous row's image. An expired announcement can keep a click handler and link icon left over from an active row. Links are also shown for share URLs that are not web links. Each row should reflect only its own announcement.

In getView the adapter reuses views, but several branches only set state in one direction. When the picture string lacks "http", nothing touches promoImage, so it keeps whatever the previous announcement loaded. A Picasso request for the old row may even still be in flight and land afterwards. I cancel any pending request on promoImage and set the placeholder resource 2131231420 explicitly. Setting the placeholder without cancelling is not enough, because a late load would overwrite it. Similarly, the expired branch only shows the status views. The click listeners and link icon visibility are probably assigned in the non-expired branch, so a recycled view from an active announcement stays clickable with its link icon visible. I clear both listeners and hide linkIcon there.

The share URL condition reads startsWith("http") || !startsWith("https"). That accepts any non-empty string, since anything not starting with "https" passes. The intent is clearly to allow http or https, so I drop the negation. Strictly, "https" already starts with "http", so the second clause is redundant, but keeping it is harmless and matches the intent. A test should recycle one view across an active announcement with image and share link, then an expired one with a non-http picture. It should check that the placeholder shows, that the link icon is gone, and that there are no click listeners. It should also check that a non-web share URL hides the link icon.